The back-press handler in the tour screen packs the pop-and-restart of the previous activity, its empty-stack catch and an explanatory comment onto one line with a fully qualified exception name. This is hard to read and review. Tidy it into conventional formatting without changing behaviour.

In the back-press branch of CatalogTourBaseActivity, after calling super.onBackPressed(), finish() and overridePendingTransition with the backin/backout animations, the code tries to start whatever ActivityStack.getInstance().pop() returns. It catches java.util.EmptyStackException, written fully qualified, and ignores it, because CatalogActivity opens this screen without pushing anything. That is all on one line with an inline block comment. The logic is fine; only the layout hurts readability.

I'll import EmptyStackException next to the other java.util imports and split the try/catch over several lines. The empty catch gets a line comment saying that opening from CatalogActivity leaves nothing on the stack, so back just closes the screen. I'm keeping the exception catch rather than adding an emptiness check on ActivityStack, since I haven't confirmed that it offers one and the point is to keep behaviour identical. Nothing else needs to change. Any test only needs to confirm that back from an empty stack still closes quietly, and that back with a pushed entry still starts that activity.